The composable lambda bodies, such as the forecast item content, cast `composer` to `Composer` over and over even though it already has that type. This clutter makes the dirty-bit logic harder to read and may trigger redundant-cast warnings. Behaviour must stay exactly as it is.

In `invoke`, the code calls `((Composer) composer).changed(itemScope)` and `((Composer) composer).changed(index)` to build `dirty`. It then assigns `(Composer) composer` to `composerImpl` and uses that for `getApplier()` and `shouldExecute`. `composer` is probably already declared as `Composer` earlier in the method, as it is in the sibling lambdas that start with `Composer composer = (Composer) obj`. If so, each cast is a no-op that only adds noise. I need to confirm that declaration in every file I touch, because if any `composer` is only `Object`, dropping the cast will not compile.

I could also drop the `composerImpl` alias and call `composer` directly. I'd rather keep it: that is less churn, and it matches the same pattern in the other lambdas, including `AccountListItem`, `CategorySummaryContent` and `ButtonRowLambda`. Those lambdas get the same cleanup. The masks stay unchanged: 6 and 0x30 for `dirty`, and 0x93 for the skip check. The `shouldExecute(z, dirty & 1)` call stays the same too. A successful compile plus the existing UI tests should confirm that `dirty` values and skipping are unchanged.